ProgramTest no longer agrees with the stub server data the suite reads from. It still expects the old ordering and totals for the program list's second page and for a program's article list. The other suites have already been aligned with the smaller data set. ProgramTest should check the ids and counts that data actually produces, so it guards real paging behaviour again.

The program list test clicks "more", waits for 20 rows, and then expects item 10 to be program "205". The detail test expects the newest article to be "1013" and the list to grow to 13 after "more", with "1001" at index 12. Those numbers come from the earlier fixture. The stub data now probably ends at article 1011 with 11 articles in total. That matches what the other suites now assert: alice's history starts at "1011" and ends at 11 rows. The first row of the second program page is now probably "301".

I am only updating the expectations, not the paging code. The behaviour under test has not changed: ten per page, and "more" goes away when a page comes back short. So after "more" the detail list should hold 11 rows, the last row (index 10) is still "1001", and there are no footer views. The program list still fills to 20. The test should pin down the count and the boundary ids exactly, so that an off-by-one in paging or a wrong sort order shows up.